The test method names in the campaign tests, and in the other test classes, start with requirement codes such as j14, j27, j30a and j30b. Those codes mean nothing to a reader and make the names hard to scan. I want the names to describe only the behaviour under test, while each class keeps running its methods in the order its steps depend on.

The classes run their methods in name order; the ProgressTest comment says so, and the MethodSorters import fits that. The steps also build on each other. In CampaignTest, the method that starts a level comes first, the CPU-turn check runs in the battle it leaves behind, and then the losing and winning cases follow. Today that order comes from the j-numbers, so the requirement codes carry the sequence. Some of it works only by luck: in ModeTest, "j7" sorts after "j29" as text, so the exit test runs last. That is the right place for it, but for the wrong reason. I am not changing how the classes are sorted. Instead I replace each code with a single-letter prefix, a, b, c, d and so on, in the order the methods run now, and drop trailing codes such as J31. The prefix then states the order on purpose.

The same renaming goes through ShotTest, WeaponTest, TrainingTest, ModeTest, SoundTest, BattleTest and ProgressTest. The ProgressTest javadoc also loses its J-references. CheatTest and NoCheatTest have one test method each, so they drop the prefix entirely. BattleTest needs care, because its letters have gaps, and each letter must land where the old number sorted. The check is that every class still runs its methods in the same order as before and still passes.